Float state fields such as the offset, velocity, progress and theme elevation are typed and cast as a project-specific RotationState class with unclear accessor names like g(), h() and getAngle(). They should be handled as Compose's standard float state, so that readers and callers can use the familiar getFloatValue/setFloatValue API and the casts stay consistent across the codebase.

In StateInterpolator, the anchor lookup reads the drag offset by casting state.offsetState to RotationState and calling getFloatValue(). Other classes use the same RotationState type under different accessor names. FlingScrollFunction uses g(), MultiActionFunction uses h() as the setter, and RangeSliderState uses getAngle/setAngle for offsets that have nothing to do with rotation. ThemeConfig stores elevation as a RotationState starting at 0. This is one float snapshot state seen through several unclear names, which makes the code hard to follow.

I plan to cast to androidx.compose.runtime.MutableFloatState everywhere and use getFloatValue/setFloatValue. Where an instance is created, as in ThemeConfig, I will use ParcelableSnapshotMutableFloatState(0.0f). I prefer this to renaming the local class because it matches what Compose's own state objects already are.

Behaviour has to stay exactly the same. That includes the NaN fallback in StateInterpolator and in the progress path, the ±1 neighbour step, and the threshold of half the bracket in RangeSliderState. Any remaining construction sites of RotationState still need a look so no cast fails. A test should check that the snapping logic is unchanged when the offset is NaN and when it sits on an anchor.